In the pokies game, the bet a spin pays out or charges is not always the bet that was checked against the balance when the spin started. If the player picks a new amount from the bet list while the reels are still turning, the spin settles at the new amount. A spin started at 1 with 20 picked mid-spin can therefore move 20 bux, and the player may not even have had that much. A spin should settle the bet it started with, and a bet picked during a spin should apply from the next spin on.

Right now playButtonPressed reads the bet from betAmountLabel's text and compares it with user.getProdigyAccount(). If that passes, the reels get delayed callbacks, and the one for reel index 2 calls checkResult(). checkResult then parses betAmountLabel again and uses that value for the Flurry event and for the win or loss. Meanwhile onItemClick stays active during the spin and rewrites the label whenever a row is picked. So the amount that gets settled is whatever the label shows when the last reel stops. It is not the amount that was validated.

The fix is to capture the bet once, in playButtonPressed, make that local final, and pass it into checkResult as a parameter so the delayed runnable closes over it. I could block the bet list while a spin runs, but I still want the player to be able to pick the next bet ahead of time. Switching to currentBetAmount would not help, because onItemClick updates it at the same moment as the label. A parameter keeps the value tied to this spin, and it needs no extra field that a later spin could overwrite. The comments in checkResult and onItemClick should then say that a picked bet takes effect on the next spin. BlackJack has the same problem and gets a similar fix alongside this one.

A test should open pokies, start a spin at 1, pick the 20 row while the reels turn, and let everything settle. The balance should move only by 1, allowing for any first-win award. The label should still show 20 afterwards, ready for the next spin.